The single-song info item's binding class still calls the image placeholder loader through `binding.BindingAdaptersKt`. The loader is now reached through `app.ads2.ImageBindingsKt` instead, so the cover image in this row needs to load through that class again for the item to compile and bind.

Right now the binding's execute step passes the song to `DownloadButtonLayout.setDownloadSong`, including when the song is null. It then loads `songRightCover` into `imageView` with `R.mipmap.search_music_noimage` as the fallback, using `BindingAdaptersKt.loadPlaceholder`. The import points at `binding.BindingAdaptersKt`, but the loader is now reached through `app.ads2.ImageBindingsKt`. I'm keeping the call shape the same: same view, same cover value, same placeholder resource. Only the owning class and its import change. I'm not adding a local helper, which would duplicate the loader.

Sibling binding classes get similar fixes at the same time. View ids move from `R.ViewIds` to `R.id`, and one drawable lookup moves from `ResourceHelper` to `DrawableLoader`. Any other binding that still imports `binding.BindingAdaptersKt` probably needs a look. A test should pin down that this item shows the placeholder when the cover is null and loads the cover URL otherwise.